The break-speed and wood-chopping passives more than double mining speed. The in-code comment says a base speed of 8 with an attribute of 0.5 gains 12 on top, so the player ends up at 20 instead of the expected 12. The bonus should be the base speed times the attribute value and nothing more. Separately, when a player is not allowed to use a ranged item, the draw attempt is cancelled outright. It should instead be refused cleanly through the event's normal result, so the bow is simply not used.

In the break-speed handler, `modifier` is calculated as `getOriginalSpeed() * (1 + BREAK_SPEED attribute)`, and `wood` uses the same form with `WOOD_SPEED`. That value is then added on top of the original speed when a pickaxe mines a mineable-with-pickaxe block, or when an axe cuts a log. The "1 +" counts the base speed twice. So the player gets original + original + original·attr, when it should be original·(1 + attr). The fix is to drop the "1 +" from both products and rewrite the comment so 8 with 0.5 adds 4. I would sooner keep the additive structure than switch to replacing the speed with the product. The obsidian branch and the axe branch, which "stacks with any change made above", both build on `modifier`/`wood` as an increment. Changing the factor alone keeps them consistent. The obsidian path still deserves a look to confirm it expects the smaller increment.

The tests need to pin down more than the boosted numbers. With no passives, an iron pickaxe on stone and an iron axe on an oak log should both stay at 8. Once the passives are unlocked, the results should be 8·(1 + breakSpeedValue) and 8·(1 + woodChoppingValue). A pickaxe on an oak log must remain 8.

For the ranged-item gate, I currently call `setCanceled(true)`. I would rather set the event's action to a failed `InteractionResultHolder` wrapping `event.getBow()`. That makes the use attempt fail explicitly with the bow as the returned item, and it needs the new import.